Several places in the app lock code pass bare numbers and strings to Android APIs instead of the framework's named constants. Examples are a SharedPreferences mode of 0, a layout height of -2, and "layout_inflater". Comments then have to explain what each value means. Replace these magic values with the standard named constants so the code explains itself and stays consistent across files.

In SafeQuestionHolder the "applock" preferences are opened with getSharedPreferences("applock", 0). A comment next to it has to explain that mode 0 is MODE_PRIVATE. The same literal 0 shows up in LockManager, LockTimer, SystemUtils, AppSettings and the two dialogs. SettingsClickListener sizes a window with -2, and AppListAdapter asks for the "layout_inflater" service by its raw name. None of this is broken. Context.MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE are the framework's names for exactly these values. Using them removes the need for the explanatory comments.

Here I swap in Context.MODE_PRIVATE, add the android.content.Context import, and trim the comment down to the part about the stored index into R.array.answers. Files that don't already import Context or ViewGroup need those imports too. Behaviour stays the same because the constants are the same values. A test would only need to confirm that the "safeques" index is still read from, and written to, the same "applock" preferences.